Colour animations cannot drive a decorated view's background. The animation code needs to read the current background colour, write a new one each frame and then have it drawn, but the decorator has no such entry points. The decorator also still uses its own helper shims for equality checks, lazy values, string splitting, gradient and colour parsing. The neighbouring animation and deferred-action code has moved to the Kotlin standard library and the shared render utilities, so the decorator no longer fits with them. Background, gradient, dashed-border and outline behaviour must stay exactly as it is.

The decorator holds a weak reference to its view and keeps a plain backgroundColor field. It also keeps four lazily built helpers: the outline path, the outline rect, the paint and the layer drawable. On changes it rebuilds gradient and border layers on TextConstants drawables. Those lazies are SyncLazy objects built from DecoratorInitializer instances. The outline provider comes from a helper with an unclear name, com.bumptech.glide.e_2.v. Gradient strings are parsed into a GradientSpec by e_2.y. Border widths and colours go through d_2.d0 and d_2.U. Equality goes through Checks.areEqual, and splitting goes through StringHelper.split.

There are two needs. First, animation code such as ViewAnimation2 wants to treat the decorator as an animatable target. It has to get and set the background colour and then ask for a redraw. Right now the only route is to poke backgroundColor directly, and nothing runs afterwards. I'll add a small getter/setter pair over backgroundColor and an update method that delegates to updateBorder. The setter should only store the value and stay cheap. The redraw is left to update, so an animator can set several values per frame and refresh once. Second, the surrounding files already use Intrinsics, StringsKt, Lazy, Unit and RenderUtils, and DeferredAction now implements Function0. Keeping the old shims here would mean two parallel vocabularies for the same operations.

I'll use kotlin.Lazy and LazyKt.lazy for every lazy field, including lazyOutlineProvider, rather than keep SyncLazy beside the standard type. The getValue cast in the outline code then becomes a cast to Lazy. LazyKt.lazy takes a Function0. DeferredAction already implements it, but DecoratorInitializer probably needs to implement Function0 too, and I still need to check that. The gradient parser becomes RenderUtils.parseLinearGradient, which returns a Triple. I have to read it in the same order the old spec was read: colour ints first, then orientation, then positions. Positions are applied only on SDK 29 and above, as now. For borders, StringsKt.split with ignoreCase false and limit 0 gives a plain, unlimited split on single spaces. RenderUtils.dp2pxInt and parseColor take over the width and colour conversion.

The edge cases should stay as they are today. An empty gradient string still clears the layer to two transparent colours. The gradient is recomputed only when gradientSpec differs from the current string. A border spec that does not split into exactly three parts is still ignored, and its borderSpec is not recorded. Any style other than "dashed" or "dotted" falls back to SOLID. The setTransformMatrix guard still skips work when the matrix is equal. applyBackground still only invalidates when the view's background is already the layer drawable.

Other files change alongside this. DeferredAction's kind 0 builds the RoundedOutlineProvider that the lazy hands back. TextConstants keeps the gradientSpec, borderSpec, borderWidth, borderStyle, borderColor and refresh members this class writes to. The animation side is what will call the new colour accessors. I should also check the remaining callers of the old shims in this package, so none still expect SyncLazy from these fields.

A test should set a colour through the setter and read it back unchanged. It should show that update ends up in updateBorder. A gradient string should set orientation, colours and, on API 29+, positions from the parsed Triple, and an empty string should yield transparent colours. A spec like "2 dashed #ff0000" should produce a DASHED style, a converted width and the parsed colour, while a two-part spec leaves the layer alone. Each lazy should run its initializer only once across repeated reads.